The web module still builds its fragment from the old web component (`com.telrevo.component.web.WebFragment`). The app is moving its embedded web pages onto the browser's own fragment. Web modules should open in that fragment so they get the same behaviour as the rest of the in-app browser. The config URL and arguments should be handled as before.

Today `WebModule` reads the URL from `QfqModuleConfig`. If it is empty, it returns null. Otherwise it creates a `WebFragment` from the old `com.telrevo.component.web` package, attaches the bundle from `buildArguments(url)`, and returns it. The need is simply that this module should host the page in `app.browser.fragment.WebViewFragment` instead. The least invasive route is to swap the import and the constructed type and keep the empty-URL guard, the `traceInt` calls and the argument building unchanged. I'm not adding an adapter or a factory in the module; a direct swap keeps the module small.

The risk lies in the argument keys. `buildArguments` was written for the old fragment, so I still need to check that `WebViewFragment` reads the URL under the same bundle key and has a no-arg constructor. If the keys differ, the page would probably load blank. Other users of the old component may need the same switch. A test should check that a non-empty URL yields a `WebViewFragment` whose arguments carry that URL, and that an empty URL still returns null.